The game asks for the rate-the-app dialog from its own thread, not the main thread, so building and showing it there can fail. The dialog should appear whichever thread asks. The tests should make such calls the way the game really does, from a thread other than the test's.

Today `AppRater.showRateDialog` builds the dialog straight away on whatever thread calls it. The game calls in from its own thread, probably SDLMain's, and Android dialogs need the main looper. The test `raterAskedDirectlyRateOpensTheStorePage` calls `ShowRaterMessage` on the test thread, which is the main thread, so it never catches this. `titleSetFromTheGameThread` already starts a thread by hand for `setActivityTitle`, and it wraps any exception in a RuntimeException that only reaches the spawned thread, so a failing call does not fail the test.

I will move the dialog building into a private method and have `showRateDialog` post it to the main looper through a Handler. Posting every time is simpler than checking which thread is current, and it behaves the same either way. On the test side I will give `Game` a helper that runs `call` on a new thread, joins it, and rethrows any exception it caught. Both tests will use it. The rater test then pins down that the dialog still shows and that Rate still opens the store page.